The HTML editor has three problems. Pasting into it still changes the text when the editor is read-only or disabled. Caret moves from the mouse or from code are not always passed on to caret listeners. A "stripSingleParagraph" tag set to false is left in the tags map and passed on with the other tags.

In the paste handling, the branch that is not the first branch (the else path) converts entities with EntityConverter and fixes ampersands through XMLParserUtil. It then inserts the result, and it never checks whether the component accepts edits. So a non-editable or disabled editor still takes pasted content. I'll add an early return at the top of that branch when the editor is not both editable and enabled. I'm guarding that path and not the whole method, because the other branch may do work that read-only mode should keep. That still needs a look.

MutableCaretEvent is only wired as a key listener, so caret moves that don't come from keys probably never reach it. I'll also register it as a change listener on the caret, null-checked because getCaret() can return null at this point. That probably depends on MutableCaretEvent implementing ChangeListener, which I need to confirm. If the caret is replaced later, the listener won't follow it.

For the tags, stripSingleParagraph should be removed from the map whatever its value, since it is consumed here either way.

Tests should cover three things:
- A paste into a read-only editor leaves the document unchanged.
- A programmatic setCaretPosition fires the caret event.
- "false" is removed from the tags map.